Test classes and methods still carry internal job codes such as "Job A4" in Javadoc and prefixes like a4StopConditionsAndPreconditions. Those codes mean nothing to a reader of the tests. Names and class comments should describe only the behaviour under test, without tracking labels.

StopConditionTest has a class comment that opens with "Job A4:". Its one test method is named a4StopConditionsAndPreconditions. The suite's other tests follow the same pattern: A5 through A9 in the assessment tests, R1 to R3 in RuleEditorTest, and K1 to K6 in ReportTest, including one method with two codes, k2k3SolveAndReadTheResultTreeBack. The codes probably came from a planning list and were left behind. Now they only make a reader look for a meaning that is not in the code.

I am renaming the methods and not just editing the comments, because JUnit reports show method names. I keep the descriptive part of each name as it is and only strip the code. The Javadoc keeps its description and loses the code. Because this is a rename, I need to check that nothing refers to these methods by name, such as a suite or a build filter. The assertions themselves stay the same. Afterwards the suite should still run and report the same number of tests under the new names.